When an immersive ad has focus on a page of the audio view pager, horizontal swipes on the ad get taken by the pager and turn the page. The ad should keep its own swipes while it has focus, and paging should work as usual at all other times.

Today AudioViewPager extends ViewPagerFixed and adds only the scrollability rule for an AudioPermissionChecker child. It does not override onInterceptTouchEvent or onTouchEvent. So the base pager can claim a horizontal drag that starts on the page's item, and an immersive ad loses gestures it needs. The pager has no way of knowing the ad is in focus, so whatever hosts the page has to tell it. I add a plain integer setter, setInterceptType, with 2 meaning the item keeps its swipes. An int leaves room for more modes later.

When the value is 2, both onInterceptTouchEvent and onTouchEvent return false without calling the parent class. That stops the pager from taking the gesture and from scrolling with it. For any other value, both calls go to super as before. If I blocked only the intercept, the pager could still move when a child does not consume the touch. The default is 0, so current behaviour stays the same until a caller sets the value. Callers must set it back when the ad loses focus. Finding the code that knows when the ad has focus still needs a look. Tests should check that a horizontal drag does not page when the value is 2, and pages again after it is reset.